The theme-aware radio button class is built on helpers with unclear names (its base class and the tint and attribute utilities it calls) and on short local packages for colors, resources and theme overlays. That makes the class hard to read and keeps it apart from the Material Components and AppCompat libraries the rest of the code is moving to. The button should extend the standard AppCompat radio button and use the library's own compat, theming and resource helpers. Its behaviour must stay exactly the same: overlay wrapping, reading `buttonTint`, and applying or clearing Material theme colors.

Today `MaterialThemeButton` extends `u_2`. Its constructor wraps the context with `ThemeOverlayHelper.wrap` before calling super, then reads `StyleableRes.ThemeButton` through `p_2.i`. If `ThemeButton_buttonTint` is present, it passes the result of `TypedArrayColors.getColorStateList` to `c_2.d`. In `onAttachedToWindow` it calls `setUseMaterialThemeColors(true)` again, but only while `useMaterialThemeColors` is set and `c_2.b(this)` returns null. `setUseMaterialThemeColors` either passes `getMaterialThemeColorsTintList()` to `c_2.d` or passes null. From those call sites I can tell what each helper does. `u_2` is the AppCompat radio button. `c_2.d` and `c_2.b` set and get the button tint list in `CompoundButtonCompat`. `p_2.i` is `ThemeEnforcement.obtainStyledAttributes`. The overlay and resource helpers match `MaterialThemeOverlay.wrap` and `MaterialResources.getColorStateList`. The `color.MaterialColors` import belongs under `com.google.android.material.color`.

I could keep thin local wrappers under the unclear names and only fix the imports. That would leave a second layer of indirection for readers to decode, so I'd rather call the library classes directly. The `res.*` imports (`AttrRes`, `StyleRes`, `StyleableRes`) are project resources, and they stay as they are.

Behaviour has to be preserved in a few places. The context must still be wrapped before super, because `getContext()` is what reads the overlay theme. The arguments to `obtainStyledAttributes` stay the same, including `DEFAULT_STYLE` as the default style. I should still confirm that `ThemeEnforcement` checks the theme the same way `p_2.i` did; if it is stricter, inflating with non-Material themes could now fail. The attach check still has to test for a null tint list, so that a tint the caller has set is never overwritten. Passing null to `setButtonTintList` still clears the tint.

This is part of a wider move. `ElevationOverlay` is also switching from `ThemeColors` and `SettingsReader` to `MaterialColors` and `MaterialAttributes`, and other classes probably still import the old `color.`, `theme.` and `resources.` packages and need the same treatment before those packages can go. A test should cover three things. An inflated button with `buttonTint` reports that tint through `CompoundButtonCompat.getButtonTintList`. Toggling `setUseMaterialThemeColors` sets the theme tint list or clears it to null. On attach, the theme colors come back only when no tint is present, and an explicit tint is left alone.